In the sheet content, the spot right after the styled title row currently draws a plain divider line. It should draw a section header instead, so the sheet's sections are labelled and grouped as intended rather than split by a bare rule.

Right now, after the composable that takes the dimen, color and icon-tint resources plus FontStyles.medium, the lambda calls NavigationBar.divider. It passes a modifier padded horizontally by the 2131165793 dimen and then the composer and two zero flags. Then ComposeUpdater.endGroups closes the section column and the outer padded column. The element in that slot is the wrong kind: a divider, where the layout wants a section header. I want to keep the same modifier, padding and argument shape and only call NavigationBar.SectionHeader in its place. That keeps spacing identical to the rest of the section, and it means no other file needs to change, assuming SectionHeader takes the same (modifier, composer, int, int) arguments. I still need to check that.

The call has to stay before endGroups so the header sits inside the section column. The nearby comment still says "divider," which will be stale afterward, so I should probably reword it to name the header. A UI test should check that the header shows inside the section, carries the expected horizontal padding, and that no standalone divider remains at that spot.